On the coupon detail screen, tapping the open button in the coupon dialog does nothing visible when the advertised app is already installed. Only an analytics event is recorded. Users expect the button to open that installed app, and the event should still be logged.

In the click handler for tv_dialog_coupon_open, once both adPackage and adUrl are non-empty, the code checks ScreenUtils.isAppInstalled. If the app is installed, it only calls MobclickAgent.onEvent with "1152". Otherwise it goes to the download branch. So for an installed app the button gives no feedback, and the comment describing that behaviour will need updating too.

The fix I want is to get the launch intent from the package manager with getLaunchIntentForPackage(adPackage) and start it from activity. I'm asking the system for the launcher entry rather than building an intent by hand, because the target's main activity name isn't known here. Some packages have no launcher activity, so the result can be null. In that case I skip startActivity and don't fall back to downloading, since the app is already installed. The analytics event stays as it is, the download branch doesn't change, and I update the comment. I also need to import Intent.

A test should check that an installed package with a launch intent gets started and logs "1152". It should also check that a null launch intent doesn't crash and still logs the event.